The search boxes in the search screen and the sort screen show a small icon before their hint text. That icon is chosen by a fixed resource number. Whenever resources are regenerated, the number can point to the wrong image or to none at all. The icon should stay correct across builds.

In initData, SearchFragment builds an HTML hint with an img tag whose src is the literal "2130837630". It then passes the result to Html.fromHtml with a LocalImageGetter. Probably the getter parses src as an integer and loads that drawable id. Generated resource ids are not stable, so adding or removing any drawable can shift that number. The hint would then show an unrelated image or fail. Which drawable the number is meant to be is unclear from the number alone. The intended icon is R.drawable.search_hint_icon, so I build the src by concatenating that reference.

I considered rewriting the hint with a span instead of HTML. Keeping the HTML plus LocalImageGetter approach is the smallest change and leaves the getter untouched. SortFragment has the same hard-coded number and needs the same fix. A test should check that the hint's image span resolves to search_hint_icon, not to whatever id happens to match the old number.